Article bodies shown in the in-app web view are inserted into the page exactly as received. Any markup in them, including scripts or event-handler attributes, reaches the page. Only ordinary formatting should render: paragraphs, headings, images, line breaks and inline styles. Everything else should be dropped.

Today `WebView.webContent` turns each newline in `content` into `<br>` and pastes the result straight into a hand-built HTML page, with a style block in the head. Nothing filters the incoming markup, so whatever the server sends is rendered. I want to run the converted string through Jsoup's cleaner with an allowlist, rather than hand-strip tags with more `replace` calls, which would never be complete. `Safelist.relaxed()` covers the usual article tags, including `img` and `br`. I also allow `style` on every element, because the bodies probably rely on inline styling.

The order matters. The newline-to-`<br>` step has to come before cleaning so the breaks survive. Keeping the call inside `?.let` means null content stays null, as it does now. There are some edge cases to check. Without a base URI, the cleaner probably drops relative `img` or `a` URLs. Whether `hr` survives the relaxed list also needs a look. I still need to confirm that jsoup is already a project dependency. A test should show that `script` tags and `onclick` attributes disappear, while `p`, `h3`, `img` with an absolute `src`, inline `style` and the converted breaks remain.